On the password reset screen, the new-password field is labelled with the generic action text, so it reads "Submit" instead of naming what to enter. It should carry its own "New password" label, letting users see which field is which and letting tests target it by name.

At index 16, ScreenContent renders k2_2.b with viewModel.actionLabel(), the same getter index 6 uses. The comment at the top of invoke records this sharing: 6 and 16 both show actionLabel. So the new-password field in the reset flow reads as the generic action text. I give index 16 its own getter, newPasswordFieldLabel(), and leave index 6 on actionLabel. I don't change actionLabel's string, because that would also relabel whatever index 6 is.

That getter has to exist on the view model with a "New password" string, which is probably handled elsewhere. The header comment needs updating. It should drop the 6/16 pairing and note that dismissLabel at 7, 15 and 18 backs the texted-code fields. The sign-in flow test should type into "Verification code" and "New password" rather than "Dismiss" and "Submit". It should also still reach the password-mismatch error.